The coupon payment test on the My Plan screen only passes if the stub backend already happens to know a "SLINGFREE" coupon. The test should set up the coupon it pays with, so it stays correct however the stub backend's coupon state is seeded.

Today the test first pays with "NOSUCHCOUPON" and expects R.string.msg_payment_failed with PlanRepository still unsubscribed. It then pays with "slingfree" and expects R.string.msg_payment_success and an active subscription. Nothing in the test creates that coupon, so the success half depends on state inside the stub backend. I want the test to issue the coupon itself through the stub backend's PlanRoutes, using issueCoupon("SLINGFREE", 1). The meaning of the count of 1 still needs a check against PlanRoutes; it is probably the number of allowed uses. I issue it only after the failing attempt, so the rejection is checked against an unknown code and the success clearly comes from the issued coupon.

I keep issuing the code in upper case while paying in lower case, so the test still pins that coupon codes are matched case-insensitively. The backend's data is shared with later tests, as the certificate test notes for users. So I still need to check whether an issued coupon stays around, and whether issuing the same code twice behaves well if another test does so.